The forex buy/sell info edit plugin has small readability problems. It casts getControl results to types it doesn't need to. It casts a getValue result to Object before an emptiness check. The grid amount handler is named with a typo, "amout" for "amount", and the comments repeat the typo. BigDecimal.divide uses a bare 4 as its rounding mode, with a comment explaining that 4 means half-up. Please clean these up as part of the wider tidy-up of the trade bill edit plugins. Behaviour must not change: same listeners, same checks, same amounts and the same rounding.

The plugin registers an F7 listener on the market_bs control and a button click listener on the pair text edit. Each getControl result is cast explicitly to BasedataEdit or TextEdit. getControl is probably generic over its return type, and the related trade bill edits already assign it without a cast in places. If so, the casts are noise. I'll drop them and keep the declared local types, so the inferred type is unchanged. I'll confirm the signature compiles that way before relying on it.

In beforeClick, the pair button is blocked until org is filled. The code passes getModel().getValue("org") through an explicit (Object) cast into EmptyUtil.isEmpty. getValue already returns Object, so the cast selects nothing. That's only true if isEmpty has no overload that would catch an un-cast Object argument differently, and I want to check the overloads before removing it. The outcome I need is identical: cancel the event and show the "first input org" tip when org is empty.

The grid amount handler is amoutBsChange. propertyChanged calls it for amount_bs, and two comments mention it by name. One comment explains the no-event copy of amounts. The other explains the currency branch, where setting amount_bs raises its own change event with a null amount. I'll rename the private method to amountBsChange and update both comments so they still point at the right method. The method is private, so no other class depends on its name. Its logic stays as it is: a row 0 edit pushes the value into amount and recomputes row 1, and a row 1 edit recomputes row 0, both using spotrate.

The two divide calls pass 6 and a literal 4. One computes the first row from the second when isSameFX holds; the other computes the second row from the first when it doesn't. The comment beside the first call says 4 is the legacy constant for HALF_UP. Writing BigDecimal.ROUND_HALF_UP says the same thing without the explanation, so the comment shrinks to "scale 6, rounded half-up". I could switch to the RoundingMode.HALF_UP overload instead. I'm keeping the int constant because it is the smallest change and produces identical arithmetic, though the constant may draw a deprecation warning on newer JDKs. Both divisions stay guarded by the EmptyUtil.isEmpty(spotRate) check that falls back to BigDecimal.ZERO. The multiply branches don't change.

Edge cases to keep in mind:
- A null amount arriving in the handler through the currency branch still reaches the same code path.
- A zero spotrate is whatever isEmpty says it is; I'm not touching that.
- Row writes stay behind setValWithoutPropChgEvt, so the rows don't loop on each other's change events.

The sibling edits get similar cleanup in the same pass. ForwRateAgreeEdit gets a loanPeriod rename, unboxed setEnable arguments and varargs String.format. RateSwapsEdit gets clearer local names. ForexSpotEdit loses a (Object)null cast, and ForexOptionsEdit gets a sourceEntityNum spelling fix. Nothing else in this file needs to change, since every renamed symbol is private or local.

A test should pin behaviour rather than names. With isSameFX true, setting row 1 amount_bs should give row 0 equal to row 1 divided by spotrate, rounded half-up to 6 places. A half-way case, for example a quotient ending in 5 at the seventh place, should round up. With isSameFX false, setting row 0 should give row 1 computed the same way. Clicking pair with an empty org should still cancel the event and show the tip.